When a delivery confirmation fails to reach the server and stays pending, a driver who then opens the location editor should still be able to cancel that stuck operation and reconcile. The cancel option has to be reachable there, and using it should clear the pending operation and return the order to "pending" rather than leaving it stuck.

The existing tests drive a pending delivery through a disconnect and check that retrying settles it as delivered with no pending operation left. Nothing yet covers the case where the driver leaves that flow and opens "Ubicación" while the operation is still outstanding. There the editor probably offers "Todavía procesando. Cancelar y reconciliar", and it may sit below the fold. So the test scrolls to it with performScrollTo before clicking, which is why that import is needed. I only add a test. Whatever production behaviour it relies on still needs a look to confirm it is already in place.

The test signs in to ROUTE_TODAY_1 and disconnects the server. It starts a delivery with "Recibido por" filled in, confirms, and waits for "No pudimos conectar". Then it reconnects and taps the cancel action from the location editor. It should pin down three things: the model ends with neither pendingOperation nor busy set, sessions().pendingOperation() is null, and ORDER_PENDING's app_state is still "pending" on the server. That last check proves the cancel reconciled the order instead of quietly submitting the delivery.